The request tasks, PurchaseListTask among them, each hardcode the full server address and path for their API call. Pointing the app at a different server means editing every task by hand, which is error-prone. The endpoints should be defined in one shared place so the address changes once.

PurchaseListTask builds its JsonObjectRequest from a literal URL that has the host, port and the GetPurchaseInOrderList path baked in. The same host and port prefix is repeated across the purchase, review-order and cross-docking tasks. Any change of server, or switching between test and production, means touching each file, and a missed one silently keeps calling the old host. I want the URLs in the common Config class under a URL holder. Each task then refers to a named constant such as Config.URL.POST_PURCHASE_LIST instead of the literal.

Two tasks currently hit the same GetAllOrderList path (category and list), and two hit GetOrdersInfo. I still give each caller its own constant so they can diverge later, though the values must match today's paths exactly. Config needs the matching entries, probably built from a shared base address. The import goes into each task. A check should confirm each constant resolves to the same URL each task uses now, so request behaviour does not change.